The audio settings bottom sheet, which lists reciters with avatars and marks the selected one, still goes through the old QuranProviders object for image loading and the environment base URL. It also still reads the selected recitation through the old numbered getter on QuranPrefs. The rest of the Quran module now uses the top-level provider helpers and plain preference properties. This dialog should do the same so the module builds and behaves consistently.

Right now the reciter list adapter loads each avatar with QuranProviders.loadImage. The URL is QuranProviders.getEnvValue() plus recitation.iconUrl, with quran_ic_default_singer_avatar as the placeholder. The checked mark comes from comparing recitationId against QuranPrefs.getRecitationId2(). The other files are moving to top-level envValue() and loadImage(view, source, placeholder), which resolve the registered env and image-loader providers from QuranReadyChecker.providers. They are also moving QuranPrefs to properties such as recitationId. The old object and getter probably no longer exist, so this file has to follow or it won't compile. Recitation is also now imported as the backticked QuranProto$Recitation with an alias, the same as in the other audio and tracking files. I'm calling the helpers directly rather than keeping a local wrapper, because every other caller already does.

Behaviour should stay as it is. The same URL concatenation, the same placeholder, and the checked state still recomputed from prefs on every bind. One point still needs checking: envValue() and loadImage cast the first matching provider without a default. If no provider is registered when the dialog binds, this fails instead of quietly skipping the image. A test should confirm two things: the avatar request receives the env prefix plus iconUrl with the default placeholder, and only the row whose id equals QuranPrefs.recitationId is checked after a rebind.